Editing a department-post-employee assignment only checks the SETVALEMPLOYEE permission against the node ID sent in the request. A user can therefore change a record that sits under a node they cannot manage. Updates should require permission on the record's current node as well.

Right now updateDeptPostEmp calls AuthUtil.canAccessWithExecutableException with SETVALEMPLOYEE and deptPostEmp.getNodeId(), then passes the object straight to deptPostEmpService.updateDeptPostEmp. That node ID comes from the client. Anyone with rights on some node can send that node's ID alongside another record's recordId and pass the check. The check needs to look at where the record actually lives. So I load the stored record with deptPostEmpService.get(deptPostEmp.getRecordId()) and run the same permission check on its nodeId. I probably need to confirm that get takes this ID type and returns null when nothing matches.

I keep the existing check on the submitted node instead of replacing it. An update that moves a record to a new node needs rights on both the old node and the new one. If no stored record is found, I skip the extra check and the submitted-node check still runs. Tests should cover three cases. A record stored under a node the user cannot access must be rejected even when the request carries a permitted node. Moving a record into a forbidden node must also be rejected. A record whose current and requested nodes are both permitted must still update normally.